In the network binding options, picking "binding criteria" while reverse DNS lookup is off pops up a warning. Whatever the user answers, the criteria fields become editable, even when the answer leaves another binding choice selected. The no-IP state the view tracks also drifts from the selected radio. The editable fields and that state should always match the binding option actually selected.

Right now the radBindingCriteria listener calls showNetworkCriteriaMessage when chkReverseDNSLookup is unchecked. It then calls enableCriteriaPanel(true) no matter what, and the comment above it says exactly that. The message can probably change which radio is selected, so the panel can end up editable while "all IP" or "no IP" is the live choice. The fix is to pass radBindingCriteria.isSelected() to enableCriteriaPanel after the message returns, so the panel follows the final selection. I'll update the comment to match. I could check the message's return value instead, but the radio state is the thing that matters, and reading it directly avoids coupling to how the dialog reports its answer.

The boolNoIP field is a separate problem: nothing visible keeps it in step with the radios. I'll set it true in the radNoIPBinding listener and false in the radAllIPBinding listener. I'll do the same in both branches of the model-loading code, where the all-IP check runs first, so a model with both flags set loads as "all IP". That branch has to set boolNoIP false. Whether the criteria branch should also reset boolNoIP, and what reads the flag, still needs a look. Tests should cover declining the warning, so the panel stays disabled. They should also check that boolNoIP matches the chosen radio after both a click and a model load, including the both-flags case.